The bubble view's update and touch-handling code is harder to read than it should be. A loop variable holding a single bubble has a plural name, and the touch-reset assignments wrap a plain number in needless boxing. Tidy this up without changing behaviour.

In the update loop, an iterator walks the bubble collection and removes any whose alive flag is false. The element it pulls out is named `bubbles`, which reads like the whole list. Naming it in the singular makes the removal check read correctly. I keep the iterator, because the existing comment notes that removing inside a for-each loop would throw ConcurrentModificationException.

In both the collision callback and the ACTION_UP branch, touchX and touchY are reset with `Float.valueOf(-1000)`. These fields also take `event.getX()` and `event.getY()`, so they are probably primitive floats. That makes the boxing an object created and immediately unboxed for nothing. A plain `-1000` widens to float on its own. I still need to confirm the declared type, because an int literal would not compile if the fields were boxed `Float`. The sentinel value stays -1000, so nothing observable changes and there is no new behaviour to test. While I'm at it, I'm translating a non-English comment in the cloud spawning code so it reads "starts off-screen".